In the escape character dialog, an escaped digit is displayed as the digit itself. The field accepts either a character or an ASCII code, so a saved '5' reads back like code 5. Digits should display as their decimal code so editing an entry keeps its meaning.

When the dialog opens with an existing escapeChar, it shows any character strictly between 33 and 126 as itself and everything else as its decimal value. Digits fall inside that range, so '0' to '9' appear as single digits. The field's tip says it takes a character or an ascii code, and the code that reads the field back probably treats numeric text as a code. A displayed "5" would then likely become the control character 5 after saving, and the user has no way to tell which one was meant.

The fix is to exclude '0' through '9' from the literal branch so they go through the existing (int) cast, giving 48 to 57. I keep the outer bounds so the space, '!' and '~' still show as codes, and I update the comment to match. Changing the parsing side is not needed. A test should open the dialog with '5' and expect "53", and should confirm that '/' and ':' next to the digit range still show as themselves.